The face pay manager page can show a progress dialog in two styles, the cherry loader and the HelloPay logo loader, but nothing checks how they behave. If a second show call stacked a new dialog over one already on screen, or a style showed the wrong loader, the page would look broken during pay server calls and nobody would notice. I want that behavior held in place: only one progress dialog on screen at a time, in the style asked for, gone after `hideProgress`, and a fresh dialog in the new style when shown again.

The activity already has `showChryProgress`, `showHelloPayProgress` and `hideProgress`, and the existing tests in this class only cover the status request, the retry state and the action that opens the switch page. So no production code needs to move. The job is to add a Robolectric test that pins what these three calls do. From the names and the layout ids, I expect the dialog to be a `FacePayProgressDialog` that toggles `progress_chry_loading` and `progress_logo_loading`. I also expect a show call to be ignored while a dialog is already up. I still need to confirm that against the activity and the dialog class before I lean on it.

I set the page up the same way the other tests do: `MTPayConfig.config` with the test `HostProvider`, then an ACTION_VIEW intent for the manager URI with `scene=home`, driven through `setup()`. The page asks the pay server for the status on every resume, so a progress dialog may already be showing when setup returns. I call `hideProgress` first so the test starts from nothing shown, instead of depending on whatever the resume path left behind.

I read the shown dialog through `ShadowDialog.getLatestDialog`. After `showChryProgress`, the latest dialog must be a `FacePayProgressDialog`, it must be showing, and the cherry loader must be VISIBLE. Calling `showHelloPayProgress` while that dialog is up must leave the same dialog instance as the latest one, which is how I pin "one at a time". `assertSame` checks that directly, which is stronger than counting dialogs. After `hideProgress`, the cherry dialog must no longer be showing. A following `showHelloPayProgress` must then produce a different instance (`assertNotSame`), with the logo loader VISIBLE and the cherry loader GONE. That last check catches a reused dialog that keeps its old style. I deliberately don't assert which view is hidden in the cherry case, because I'm not sure the logo view is GONE there rather than INVISIBLE.

Beyond the test method itself, the file needs the extra assert imports (`assertFalse`, `assertTrue`, `assertSame`, `assertNotSame`), plus `android.app.Dialog`, `FacePayProgressDialog` and `ShadowDialog`. I'll also extend the class comment so it says the progress dialog shows one at a time, in the kind asked. If the activity turns out to create a new dialog on every show, this test will fail, and that is the behavior the task wants caught.